Many lambda classes in the apiary screens end by returning the unit value through the opaque reference q3.m_2.a. Readers can't tell that this means "no result". These callbacks should return Kotlin's standard Unit object instead, so the code states its intent plainly, behaves the same, and is easier to maintain.

Each invoke-style method in InspectionListLambda, and in the sibling lambdas that implement D3.c_2, D3.e_2, D3.a_2 or D3.g_2, finishes its branches by returning q3.m_2.a. In InspectionListLambda there are two such branches. One builds the LazyColumn items for the hives. The default branch shows the localized "Zapisano przegląd ula …" / "Saved" message. The name q3.m_2.a hides that the value is simply the unit singleton. I'm swapping each return for Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local helper or constant, because the standard type is what callers of these interfaces probably expect anyway.

This only holds if q3.m_2.a really is that same singleton. Some caller might compare the result by identity, and that still needs a look. Every branch of every switch has to be covered, including default cases, so no stale references remain across the other lambda files. A test should confirm that invoking each lambda still runs its side effect and returns Unit.INSTANCE.